The capsule label's width cap in CapsuleView.setText still goes through the old static ScreenMetrics.contentWidth call. It also reads an unused region value. The sibling adapters already size their capsules from the ScreenMetrics instance's available width. CapsuleView needs to match them and keep its half-width cap.

Right now setText reads ScreenMetrics.chinaRegion into an IoDispatcher local, and nothing ever uses that local. It then caps the TextView at ScreenMetrics.contentWidth(context) / 2 before setting the text. The capsule adapter and the other widgets are moving to ScreenMetrics.INSTANCE.availableWidth(context), so this view is left as the odd one out on the old static accessor. I'll take the same accessor and keep the divide-by-two, so a 1080 px content width still gives 540 px, and the cap is still recomputed on every call. I'll drop the dead chinaRegion read and the common.IoDispatcher import, which nothing else in the file appears to use.

I'm not adding any width caching. The existing comment says the cap is recomputed per call, and the adapter does the same. Other callers of contentWidth probably still need a look. A test should check that setText sets maxWidth to half of availableWidth and sets the text unchanged.